On the EPG program card, the category line shows the program's genre text even though it only appears when a category exists. Separately, after a card is unbound, the description view is still shown while empty. It should show the category, and an empty description should not stay visible when the card is reused.

In EpgProgramPresenter the bind step checks `epg.category?.isNotEmpty()` and then reveals R.id.category. But it fills that view with `epg.genre`, which is a mismatched field. A program with a category and no genre gets a visible but blank or wrong label. One with both shows the genre twice in spirit and never shows the category. The fix is to assign `epg.category`, so the guard and the value agree. I'm not adding a separate genre view here. A genre display, if wanted, probably has its own handling and needs a look.

The unbind path clears title, length and other fields and hides each of them except descriptionText. For descriptionText it only sets empty text and leaves it visible. On a recycled card that leaves an empty block taking space unless bind shows it again. Hiding it brings it in line with its siblings. I still need to confirm the bind path calls show() on descriptionText when a description exists. Otherwise it would stay hidden after reuse.

A test should pin down three things. The category label shows the category string. With no category it stays hidden. After unbind, descriptionText is hidden.